Some UI code passes bare integer resource IDs, such as 2131624035, to stringResource instead of named string references. These numbers are unreadable and stop matching whenever resource IDs are regenerated, which can show the wrong label. Every such lookup should point to its named string resource.

In PracticeUi.questionNumber, the branch with a positive target passes the literal 2131624035 to stringResource with delivered and target as format arguments. The branch without a target already uses dev.fenvetia.synapse.R.string.question_number. A raw ID only stays correct while the generated resource table keeps the same numbering. Adding or removing any string can move it, and the compiler will not catch that. From the wording "Question n of m" and the two arguments, the matching resource is R.string.question_of. I import dev.fenvetia.synapse.R and use R.string.question_of so the name resolves when the code is built. I leave the fully qualified question_number reference as it is, since it already behaves correctly.

The same problem probably exists elsewhere. Widgets also has literals for the correct/incorrect icon descriptions and the daily title, so I sweep the other composables for numeric IDs too. A useful check is that question_of takes exactly two format arguments in the right order. A UI test should confirm that the target case shows "Question n of m" and that a null or non-positive target still shows "Question n".